The rebuilt home screen and game details screen need a few fixed labels: a players suffix, a note label, a trophies label and a screenshots title. These currently live in the localized-strings holder, not in the label set these screens read. They should be available where the screens already get their labels, so both screens show consistent text.

Right now StringBundle carries constructor-set labels plus a few fixed ones initialised in place, such as packagesTitle and releaseNotesTitle. The players suffix, note, trophies and screenshots texts sit on LocalizedStrings, each read through readable(...). The new home screen (the hero layout over the library view model) and the new game card in DetailScreens get their labels from PickerComposables.labels(served), which returns a StringBundle. So the four texts belong on StringBundle, and I'm taking them off LocalizedStrings so that only one source remains.

I'll add them as final fields with fixed initialisers ("Players", "Note", "Trophies", "Screenshots") in the same block as the other fixed titles. I won't make them constructor parameters. That constructor already takes a long list of strings, and every place that builds a bundle would have to change. Any code that still reads these fields from LocalizedStrings has to switch over, probably in the screens that are changing alongside; the compiler will flag any that remain. A test should check that any StringBundle exposes these four exact texts, whatever is passed to its constructor.